The CMS editor's Kotlin code still reaches the relay's live message stream, and the editor store's state, through Java-style getter and setter calls. The relay and store now expose these as Kotlin properties. Callers should use property syntax so the code compiles cleanly and reads idiomatically.

In the editor activity, cmsRelay.getRelayMessage() is called in two places. The first is in onCreate, where it is handed to HighlightRelayHelper. The second is in listenForRelayMessages, where the activity observes it and forwards each update to cmsEditorActivityViewModel.handleRelayMessageUpdate. The relay probably now declares relayMessage as a Kotlin property. I need to check whether the getter call still resolves once it is no longer Java-backed; if it doesn't, this file won't build. The web view fragment view model and the messengers have the same problem with getState(), getSnapshot() and the other state accessors, so they move to property access together with this file.

I'm switching to property syntax at call sites and injecting two repositories into BaseCmsJob, not adding wrapper functions to keep the old names. The getter-style call adds nothing in Kotlin, and keeping two ways in would let callers drift apart. Behaviour stays the same: the same LiveData instance goes to the helper and to the observer, with the same lifecycle owner. The check that matters is that the project compiles, and that relay messages still reach the view model after onStart.